Each time the grid recomputes its column count, it starts from the count it computed last time instead of the count that was asked for. Attaching the manager again or relayouting can drift the columns away from what the requested span count implies. Recomputation should always start from the originally requested count.

Our setSpanCount override probably records its argument in requestedSpanCount, as the field's comment says it mirrors the last value passed there. Both internal recomputation paths feed their own result back through that override. One is the global layout listener, which fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount. The other is the attach path, which calls setSpanCount(updatedSpanCount). So after the first pass a requested 2 becomes a computed 3, and the next computeSpanCount starts from 3. I route both internal updates to GridLayoutManager's setSpanCount directly: super in the attach path and ColumnGridLayoutManager.super in the inner listener. requestedSpanCount then changes only when the constructor or an outside caller sets it. This also drops the cast of rv.getLayoutManager(), which assumed that manager was a grid.

The field comment should now say it holds the requested count, not the last value set. A test should build the manager with 2, attach it to a view and expect 3, then attach again and still expect 3.